Several screens pass Android's Toast.LENGTH_LONG as the second argument when they build a MessageBox. That argument is probably not a toast duration, so the code misleads readers and imports Toast only for this. Each call should pass the value MessageBox expects, with unchanged behaviour.

In ClauseSearchView, the else branch builds an exit-tip MessageBox with Toast.LENGTH_LONG as its second argument, and ChangePasswordView does the same for its validation, "Error" and "Fail" boxes. Toast.LENGTH_LONG has the value 1, so MessageBox already receives 1. Its second parameter probably selects a dialog mode rather than a toast duration, and I should confirm that in MessageBox. Borrowing the Toast constant suggests a link between the two that does not exist. I could define a named constant for the mode, but I'll keep this a plain replacement with the literal 1.

The value must stay exactly 1 so that the dialog looks and behaves as before. Once every such call is replaced, I can drop the android.widget.Toast import, but first I need to check that nothing else in each file still uses Toast. A quick check is that the exit tip and the password error boxes still appear and respond to OK as they do now.